The order-confirmation adapter no longer builds against the current shared libraries. The resource-id class it imports has moved to a new package. The image loader it uses has been superseded. The wheel dialog for picking a delivery time is now built differently and has its own listener type. The analytics tracker's event call has been renamed. We want this screen to compile again and to behave exactly as before: the first three product thumbnails load, the delivery-time picker preselects and applies a slot, and the points and discount toggles and the time choice are all still tracked.

Today the adapter imports ResourceIds from app.drawable and loads each order's first three SKU images through ImageLoader.create(new AutoCacheImageLoader(...)).load(url, view). It does this in two similar binding blocks. When a delivery-time row is tapped and sendTimePairList is non-empty, it constructs a UnitaryWheelDialog directly and sets its options and the current label. It then attaches a top-level OnSelectListener. Five click paths report BrandClickEvent or DeliveryTimeEvent through ZhugeTracker.create(null), setEventParams and track().

Sibling adapters in the cart module already use ImageLoader2, though CartNoSkuAdapter still imports ResourceIds from app.drawable. This one still targets the old symbols, so it falls out of step with the library. The fix is a migration, not a logic change. I want every call site to keep its arguments and ordering, with only the receiver or method name changing.

For images I move all six call sites to ImageLoader2. Each one keeps the two-argument load(url, imageView) form. Elsewhere the two-argument loadUrl is being folded into load, and a placeholder overload is being named loadWithPlaceholder. Because this file never passes a placeholder, plain load is the correct overload. I don't wrap the loader in a helper. Sharing a loader instance would change caching behaviour I haven't checked, so each call still creates its own AutoCacheImageLoader from the view's context.

The dialog is the riskiest part. The picker now appears to be configured through UnitaryWheelDialog.Builder, with the listener nested as UnitaryWheelDialog.OnSelectListener. I construct the Builder with the same (AppCompatActivity) cast on llBooking's context. I call setOptions, setSelectedLabel (using the trimmed tvBookingTime text) and setSelectListener as before, and drop the old top-level listener import. I still need to check how the rest of the block opens the dialog. If it calls show() on what is now a Builder, it may need to build first. I'll confirm against the library's API rather than assume. The onSelect body stays the same. It updates tvBookingTime, fires DeliveryTimeEvent, and builds an OrderSendTimeModel by parsing the WheelItem value as a long, so a non-numeric value would still throw. The guard also stays in place: the dialog only opens when data is non-null and the slot list is non-empty.

Every track() becomes track2(). There are five such calls in this file: points and discount toggles in two places, plus the delivery-time selection. The event objects and their "使用"/"不使用" labels are unchanged, so the analytics payloads should match. I'll grep the module for any remaining track() or bare ImageLoader references. Other files in this migration, such as CartNoSkuAdapter and ChooseGoodsActivity, are getting the same treatment, and leftovers would break the build.

A test should confirm that binding an order with one, two, three and more than three items loads images into the first, second and third views only, and that the loop breaks after that. It should confirm that toggling points and discount fires exactly one tracked event with the expected labels before onCartChanged. It should also confirm that picking a wheel item updates the booking label and sets sendTime from the item's value, and that an empty slot list opens no dialog.